The models test class carries a test that checks generic protobuf enum behaviour: optional enum presence after parsing, zero-value omission on plain enums, and unknown enum numbers reading as UNRECOGNIZED and writing back unchanged. That is protobuf runtime semantics, not anything our model classes decide, so it couples the suite to library details. The suite should only cover what our models themselves provide, and nothing in it should be left unused.

Today SqlModelsTest holds two kinds of checks. The first test builds statements and checks fields our models carry, such as the AI agent system table topic name, and that the message classes describe themselves through the hand-kept sql.v3.Types descriptor. The second, enumPresenceAndUnknownValuesSurviveParsing, round-trips sql.v3.StatementStatus with PHASE_UNSPECIFIED to check hasPhase, checks that sql.v3.StatementWarning with WARNING_SEVERITY_UNSPECIFIED serializes to zero bytes, and feeds 42 into sql.v2.ModelStatus to see UNRECOGNIZED come back with the raw value kept and equality preserved. Every one of those outcomes is fixed by the protobuf runtime and by how the fields are declared, not by code we own, so the test mostly re-asserts library rules and would break on runtime or declaration details rather than on real regressions in our models.

I could trim it to a smaller enum check, but any version still tests the library rather than our wiring, so I am dropping the whole method. The first test stays exactly as it is, including its descriptor assertion. With the method gone, assertTrue has no remaining use in the class, so its static import goes too; assertEquals and assertFalse stay imported, and assertFalse is probably still used in the part of the class not in view, which I should check so no import is left dangling. No production code needs to change, and nothing new needs pinning down.